The session activity's field names don't say what the fields hold. The countdown that ends a session, the minutes the user picked, and the current UI language are all named in ways that confuse. One timer even reads like a copy of another. Code that works with the activity, such as the timer buttons, the breathing loop and the info dialogs, is hard to follow and easy to get wrong. I want these fields to have names that describe their role, used the same way by every class that touches them. Behaviour must not change.

Today the timer button listener resets the session in the same way in every branch. The branches are the cancel button and the 3, 5, 10, 20 and 30 minute buttons. Each one cancels `actionSeedMantras.sessionTimerCopy`, sets it to null, writes a minute count into `sessionMinutes` and calls `startSessionTimer()`. Cancel writes 1000. It then shows a toast. The cancel branch picks the toast text by comparing `languageName` with equalsIgnoreCase against six language names. The start branches always show "Timer Started !".

The trouble is naming, not logic. `sessionTimerCopy` sounds like a duplicate of `sessionTimer`. In fact it is the countdown that ends the session, while `sessionTimer` is the 14 s breathing cycle. `sessionMinutes` holds the time the user selected. `languageName` is just the active language. I'm renaming these on the activity to `sessionEndTimer`, `selectedTimeMinutes` and `language`. The other classes that reach into the activity move to the new names in the same step. In the breathing loop, `sessionTimer` becomes `countDownAudio` and `musicPlayer` becomes `player4`. The layer and background players and the volume image get renamed too. All of these are public fields read straight from other classes, so every class that uses them has to change with the activity or the build breaks.

I considered wrapping the fields in getters and setters, or moving the reset sequence into one activity method that takes the minute count. The repeated cancel, null, set and start pattern clearly invites that. But that is a structural change, and it would mix behaviour risk into what should be a pure rename. Keeping each listener's body the same, with only identifiers swapped, makes the change easy to check line by line. The helper can come later on top of clear names.

Edge cases here are only about keeping behaviour the same. The order inside each branch stays cancel, null, assign, start. That matters because `startSessionTimer()` probably reads the minute field when it builds the new countdown. Cancel still restarts with 1000 minutes and does not leave the timer stopped. The language checks keep the same literals and the same nested fall-through. A name matching none of the six still shows the English toast and breaks. Spanish and Portuguese still share "Temporizador cancelado !". The button tints are untouched.

Some comments in this listener still mention `languageName`, `sessionMinutes` and `sessionTimerCopy`. After the rename they will describe fields that no longer exist under those names. They need a follow-up pass so readers aren't misled. I also need to search the whole project for any remaining reference to the old names, including `startSessionTimer()` itself and wherever the activity first sets the language and the end timer. Any reflection or string-based lookup would escape the compiler, so that search has to be by text. Getting every reference onto the new names is the real scope of the work, and a clean compile is the first check.

A test should pin down that each duration button leaves the activity with `selectedTimeMinutes` equal to its value and a fresh `sessionEndTimer` started. Cancel should leave 1000 with a running timer. The cancel toast should match the localized text for each of the six languages and fall back to English for anything else. The breathing loop test should show that finishing a cycle replaces `countDownAudio` with a new running timer.